The binding classes override their base-class hooks under short, meaningless names such as h, n, p, s, z and u. This makes them hard to read and maintain. They should use the standard data-binding method names and visibilities, so each override's purpose is obvious and matches the framework it plugs into.

PinEntryBinding6 has no expressions to evaluate. Its h() only clears mDirtyFlags under the lock. n() reports whether any flag is set. p() sets the single 0x1 bit and calls u(). s() and z() are stubs. The comments already say what h and p do: h executes bindings, p invalidates everything and then asks for a rebind. I am mapping them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with u becoming requestRebind. The other binding classes get the same renames, so every call site and every comment that mentions the old names has to move together. Otherwise the overrides no longer line up with the base class.

Two details need care beyond the names. executeBindings and onFieldChange become protected. The field-change hook's parameter order changes from (localFieldId, fieldId, object) to (localFieldId, object, fieldId), so any caller using the old order needs a look. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings clears it again.